When a category is deleted and the caller passes categoryCode -1, the sites in that category keep pointing at the deleted category's id. Deleting a category should always move its sites back to "no category" (-1), whatever categoryCode is passed, so no site is left with a dangling category.

Right now deleteCategoryById(id, categoryCode) only reassigns sites when categoryCode is not -1. The reassignment itself matches sites by CATEGORY_CODE equal to id, not by categoryCode, so the guard decides whether orphans get cleaned up based on a value that plays no part in the query. When a caller passes -1, the category row is deleted but its sites still carry the old id. The method doc even describes that skip as intended. I want the reassignment to -1 to happen every time before the delete, and the doc comment to stop mentioning the -1 exception.

I leave the signature as it is, so categoryCode becomes unused. Dropping it would mean touching every caller, and I only want to fix behaviour here. The callers probably still need a look to see what they pass, and whether any relied on the skip. A test should create a category, add sites pointing at its id, and call deleteCategoryById with -1 and with some other value. In both cases the sites should end up with CATEGORY_CODE -1, and the method should return true only when the category row was actually deleted.